The per-level peg state is kept in an array called `itemCounts`, read and written through `readItems`/`writeItems`. The name is misleading: the array holds per-peg collider flag words, not item counts, and it confuses anyone working on the save/load code or level state restore. Rename it so the name says what the data is. Behaviour, save format and save layout must not change.

Right now `GameController.readItems` copies the first word of each object's 18-int block in `SpriteTable.colliders` into the array, ORing in 4 when `flagged` is set. `writeItems` copies those words back and clears flag 1024 on each object. So the array is a snapshot of peg flag words indexed by object slot, not a count of anything. The save code in SaveManager writes it as 4-unit values right after the level. The restore path reads them back, and the level-state code in GameLevel snapshots and reapplies them. The name `itemCounts` hides all of this.

I'll rename the field to `pegFlags` and the two helpers to `readPegFlags`/`writePegFlags`, with the parameter now called `flags`. A comment would leave the misleading identifier in every call site, so a rename is better. I have to update every reference: the save and load loops and the non-restore branch in SaveManager, the snapshot and restore calls in GameLevel, and the resume path in GameController. The array size of 256, the 4-unit field width and the loop order all stay as they are, so existing saves still load. A test should pin this down with a save/load round trip that gives identical bytes and identical collider flag words before and after the rename.